The no-auth etc-service proxy handler builds its underlying service twice, once for suspend calls and once for methods returning Call. The two copies list the same endpoint, client, default account id, allow-empty object mapper, no-auth device id, user agent, secret garden and auth DAO, and they already differ on what happens when no no-auth account exists. I want service construction and the suspend dispatch moved out of the handler so it only routes between the two paths. Callers must see the same arguments, continuation handling and return values, and any future change to how the service is set up should happen in one place.

Today `EtcNoAuthServiceHandler.invoke` checks whether the last argument is a `Continuation`. If it is, a suspend block reads `factory.accountDao.getNoAuth()`, throws "no auth user not exist" when that is null, builds the service with `EtcServiceCreator.create`, and invokes the method with every argument except the last, then the caller's continuation. If the method returns `Call`, the handler builds the same service inside `runBlocking`, uses `noAuth?.lang ?: "en"` for the language, and invokes with `args ?: emptyArray()`. The two `EtcServiceCreator.create` calls match argument for argument except for `lang`. That is the problem: two copies of the same wiring that can drift, and have already drifted on the missing-account case.

I am extracting two small classes. `EtcServiceNoAuthCreator(factory, client).create()` builds the service, and the `Call` branch uses it directly inside the existing `runBlocking`. `EtcServiceNoAuthCall(method, args, continuation, factory, client).call()` handles the suspend branch. I hand it the full argument array plus the continuation, so splitting off the last argument before invoking becomes its job. I prefer this to a private helper method in the handler. The other no-auth and account-scoped handlers are being renamed and reshaped in the same pass, and standalone units are easier to test without a proxy around them. With the construction gone, the handler no longer needs the `NeroObjectMapper` and `AccountId` imports. The comment in the `Call` branch should describe the blocking lookup in terms of what the creator does, not an account lookup.

The language fallback is the edge case I have to settle rather than silently change. One helper may apply the throw and the other the "en" default, or they may share one rule. I need to decide which and check the callers of both paths before I change either. Null `args` matters too: the `Call` branch keeps its `emptyArray()` guard, while the suspend branch still assumes `args` is non-null, which holds because a continuation is always present there.

Tests should pin down several things. A suspend method receives its real arguments in order, followed by the continuation, with no duplicate continuation. A `Call` method with and without parameters returns the service's `Call`. And the missing no-auth account case should be tested on each path so that whichever language rule is chosen stays fixed.